The photo picker screen in SelectPictureActivity does not compile. Its picture grid is set up through the binding field `listView`, and the calls made on it no longer resolve. One call even uses an unreadable method name. The screen needs to build again and keep its 4-column grid and its scroll-to-last-item behaviour.

SelectPictureActivity sets up `binding.listView` with a GridLayoutManager of 4 columns and the PictureSelectAdapter. After it loads pictures, it calls a method with an unclear name, `ᚁ`, and passes `pictureList.size() - 1`. Other files in the same change cast binding fields to RecyclerView or EditText before using them. That suggests these binding fields are probably typed as a plain View or something close to it. So the RecyclerView calls on `listView` don't compile, and `ᚁ` is not a real method. AiChangeBoardListActivity makes the same kind of call with `scrollToPosition`. That suggests `ᚁ` here also means "scroll to position" and should become `scrollToPosition`.

I'll cast `binding.listView` to RecyclerView at each of the three places it is used: setLayoutManager, setAdapter and scrollToPosition. This matches the sibling fragments. Changing the binding's field type is a larger fix, and it still needs a look at the layout. The cast throws at runtime if the view is ever not a RecyclerView, so I should confirm the layout XML. A smoke test should open the picker, check that it shows 4 columns, and check that it scrolls to the last picture after loading. With an empty list the index is -1, so I should check how `scrollToPosition` handles that.